Activities in the common module build their injector in inconsistent ways: some call the Dagger-generated component class directly, others use the older CommonComponent. OBD query and the other screens should inject through the CommonComponent2 entry point so dependency wiring stays consistent.

Today OBDQueryActivity's injectDependencies imports DaggerCommonComponent2 and calls its builder(), then supplies appComponent from BaseApp, a UiModule for this activity and a CommonModule. Naming the generated class ties the screen to Dagger's output, and other screens like ScanVINActivity and SearchCarActivity still go through CommonComponent. That means the same module has two ways of getting a component. I want every screen to call CommonComponent2.builder() and drop the direct reference to the generated class. Keeping DaggerCommonComponent2 in some activities would leave the split in place, so I am making the same swap in NewPhotoActivity, NewCameraActivity and the others.

The builder chain should stay the same: appComponent, uiModule and commonModule, then whatever follows. Probably CommonComponent2 needs a static builder() that hands back the generated builder, and I still need to check that. I also need to confirm it exposes an inject overload for OBDQueryActivity. A build should pin down that each activity compiles and that its presenter, such as CarInfoPresenter2, is still injected when the screen opens.